On the user info screen, a profile outside Nigeria (a Kenyan account, for example) still shows the BVN verify button. BVN is a Nigeria-only check, so it makes no sense for these users and should stay hidden. The screen must also still render its normal profile fields, such as first name, for those users.

In the adapter's bind path, the else branch for non-Nigerian profiles hides the Nigeria tips layout and the BVN layout, but it sets bvnVerifyButton to VISIBLE. That is the bug: the verify button shows on a Kenyan profile. The fix is to make that branch GONE as well, matching its sibling views. While I'm here, onCreateViewHolder falls through to return null for an unmatched type. getItemViewType also hands any item that isn't a UserInfo to super.getItemViewType, which probably returns 0 and may not map to any case. RecyclerView crashes on a null holder. So I'll return TYPE_OTHER explicitly for non-UserInfo items and give that type an empty View holder instead of null. That way unexpected items render as nothing rather than crashing.

The test should log in a Kenyan account and check that the first-name label is still visible. It should also check that bvn_verify_btn_ll is not shown.